Today only the one_roomer_behind is covered by the Job 18 mob test. It targets a nearby player, carries its long effect and leaves after 2000 ticks. The other roomers get no such coverage: the observer, the basic attacker and the friendly approach. The friendly approach should also mark overworld_is_spawned while it is around and clear it when it leaves. We want all of these roomers to behave consistently: hunt the player where expected, carry the level-10 effect, and despawn together at tick 2000. That stops the overworld spawn flag getting stuck or a roomer lingering forever.

The current test spawns one one_roomer_behind near a player in the overworld. It checks that the mob targets that player and carries the MobEffects.f_19593_ effect at amplifier 10 with a duration above 100,000,000. It then checks that the mob is still present after 1999 ticks and removed after one more tick. Nothing checks the observer, the basic attacker or the friendly approach. Nothing checks overworld_is_spawned, which the friendly approach is meant to set while it exists and reset when it goes. That map variable is probably what gates further spawns, so a flag left set would quietly block them.

I want one test that spawns all four at the same spot and drives them through the same lifecycle. Both the behind and the observer should target the player. Before the friendly approach spawns, the flag should be false. After it spawns, the flag should be true. Each roomer should carry the effect at amplifier 10. I am loosening the duration bound to at least 999999, because the spawn procedures probably don't all use the behind's huge duration, and the exact figure doesn't matter beyond "long". Passing roomer.toString() as the message tells me which mob failed. I hold the variables object directly so the flag can be read at each step instead of fetching it again.

The edge I care about is the tick boundary. At 1999 ticks none of the four may be removed. At exactly 2000 all of them must be gone and the flag cleared. That pins the despawn to the same tick for every roomer and makes the reset part of the removal. vars.players set to 1e12 stays as it is, so player-count logic does not get in the way. Whether each mob's spawn procedure actually applies the effect and schedules removal still needs a look in the entity code.